The activity code is cluttered with redundant explicit casts around Intent parcelable extras, such as a BluetoothDevice cast on getParcelableExtra and Parcelable casts on putExtra. The casts and the imports that exist only for them should go, leaving behaviour unchanged.

In GroupDataActivity's result handling, the code reads the "bluetoothDevice" extra with getParcelableExtra and casts it to BluetoothDevice before passing it to mBluetoothService.changeDevice, together with the old serial and the new "serialNumber" extra. getParcelableExtra is generic and infers its return type from the target, here the changeDevice parameter, so the cast adds nothing. That parameter is presumably BluetoothDevice, which I should confirm. Once the cast is dropped, the BluetoothDevice import has no use left in this file and goes as well. Nothing else in the flow changes: the serial swap and the later branch on Constants.currentMode stay as they are.

The same cleanup applies in GymListActivity. The Parcelable casts on putExtra("venue", ...) and the Venue cast on the returned extra go, along with the Parcelable import. This depends on Venue resolving to the Parcelable overload of putExtra, which probably holds, but an ambiguous overload would break the build, so compiling is the main check. There is no behaviour to test beyond that. Still, a quick run of device change and venue editing would confirm the extras still round-trip.